FileUtils has small redundancies that a static-analysis pass or reviewer flags. getExtension calls toString() on a value that is already a String. Several helpers, including getCurrentDir, the parent-directory helper, the mkdirs helper, getAbsolutePath and readUTF8_asString, copy a value into a local variable only to return it on the next line. readUTF8_asString also declares a variable up front as null. The code should be cleaned up with no change in behaviour, so the utilities stay easy to read.

Each of these FileUtils methods already produces its answer with a single call: File.getAbsolutePath(), File.getParent(), or StringBuffer.toString(). The code then stores that answer in a local named result or s and returns the local. In getExtension, File.getName() already returns a String, so calling toString() on it does nothing. readUTF8_asString declares s as null before the try block and assigns it only after the catch, which makes it look as if s has meaning across the exception path when it does not. I plan to return the expressions directly and drop the needless toString(). I will not go further, for example by moving to StringBuilder or try-with-resources, because that would change structure and is outside a no-op tidy-up.

The main thing to check is that nothing else reads those locals. The lines show each one is assigned and then returned at once. The same pattern exists in StringUtils (unQuote, trimOuterRemoveDoublesInner) and should be cleaned there too, along with the (char)(short) double cast in containsRange. That last one needs care, since dropping the short step should probably give the same char for any int, but I should confirm it. No new tests are strictly needed. The existing tests for getExtension, getAbsolutePath, the parent-directory helper and readUTF8_asString should still pass unchanged, including the parent-directory helper returning null for a root path.